The composables start their modifier chains from `EmptyModifier.INSTANCE`. Other Compose code, and the APIs these helpers now line up with, start from the standard `Modifier.Companion` root instead. The icon button content should build its padded icon modifier from the standard empty modifier so it matches the rest of the UI code.

In `IconButtonContent`, the icon's modifier is built by calling `PaddingModifiers.paddingAll` on `EmptyModifier.INSTANCE` with 14.0F. That empty-modifier singleton is the odd one out. The related renderers (`FeedRenderer`, `SportUiUtils2`, `ComposeLambdaHost`) are all moving their roots to `Modifier.Companion`, the idiomatic starting point for a chain. `SportUiUtils2` is also moving to the runtime names, `ScopeUpdateScope` and `Composer.Companion.getEmpty()`. Keeping one call site on the old singleton would leave the codebase on two conventions, and it may stop compiling if `EmptyModifier` is retired.

The fix is a one-token swap of the root argument. The padding value, the `StyledText` call and the node start/end pairing stay as they are. `Modifier` is probably already imported here, since `iconModifier` is typed as `Modifier`, but that still needs a check. Both values are the empty chain, so rendering should not change. A UI test should confirm the icon still gets 14 of padding on every side.